EnabledPredicate, the suspend lambda that negates its Boolean argument, uses a raw Function2 type and calls an unclear helper, a4.h_2.R, to check its result. It should use the standard Kotlin coroutine API directly, so readers can see what it does and it compiles against the real library.

EnabledPredicate extends SuspendLambda and implements the raw Function2 interface. Its invokeSuspend passes the incoming result to a4.h_2.R and then returns the negation of value. The helper's name tells a reader nothing, but in this position it is the usual check that rethrows a failed Result before the lambda body runs. kotlin.ResultKt.throwOnFailure is the standard call for that, so I use it. I also give Function2 explicit Object type arguments, which leaves the erased signature and the invoke override unchanged. I keep the class shape and the value field as they are. Only the names and generics become readable.

SessionRegistry passes this lambda to FlowKt.first on activeFlag, so it has to keep matching that call. A test should check that a failed result passed to invokeSuspend rethrows, and that an ordinary call returns !value.